Binding myself to a node that sits below the first level of a clan tree leaves a sticky NodeActionComplete event behind. As a result, every node list I open afterwards closes at once, so I can no longer browse the tree. The leftover event needs to stop affecting later screens. Only the lists that were open during the bind should close.

NodeListActivity registers sticky in onStart, so the last sticky NodeActionComplete reaches it right away and the list finishes. A successful bind posts that event sticky so that each stacked node list above ClanListActivity closes when it comes back to the front. Nothing ever removes the event, though. The next node list opened from scratch receives it and closes immediately. ClanListActivity already removes its own sticky ClanActionComplete before finishing. Because it sits beneath all the node lists, by that point every list that should close has closed. That makes it the natural place to also remove the NodeActionComplete sticky by class. Clearing it inside NodeListActivity would be wrong, because the first list to close would take the event away from the lists still below it.

I'll reword the comment in NodeListActivity's onStart to say who clears the event. A test should cover the full flow. It searches for a clan, drills two levels down, binds, presses back once so the node lists and the clan list close, and then checks that a newly opened NodeListActivity is not finishing.